The `execute` methods in the card flow use cases cast their already-typed `String` parameter to `String` and copy it into a throwaway local before the null check and before passing it on. That clutter makes the code harder to read. Please drop it so the methods work on `parameters` directly, with behaviour unchanged.

`CardFlowUseCase.execute(String parameters)` assigns `(String) parameters` to a local `str`, runs `Intrinsics.checkNotNullParameter` on it, and captures `str` in the lambda handed to `FlowKt.flow`, which calls `DeleteCardCoroutineKt.deleteCardCoroutine`. The parameter is already declared as `String`, so the cast can never fail, and the local is just an alias. I can null-check `parameters` itself and capture it in the lambda. It is effectively final, so capture works, and each call still builds its own coroutine bound to that string.

The same pattern appears elsewhere and I'm cleaning it up together. `CardLookupFlowUseCase` passes `parameters` straight to `CardUseCaseExecution`. The Unit-typed use cases drop their `(Unit)` casts inside the null check. `AddressResultHandler.invoke` takes its argument names directly. The nearby comments claiming a cast can throw become stale, so they probably need a look. Existing tests should keep passing: a null argument still fails the check with the name "parameters", and the delete coroutine still receives the same string.